Querying lane status for an 8512 device through Pde8512LaneStatusClass returns more entries each time it is called on the same object, because results from earlier queries stay in the list. Each query should return only the lanes of the current call.

The class keeps `statusList` as an instance field, created once when the object is built. The javadoc on it says outright that it is never cleared, so every run of the query method adds its lane entries on top of whatever earlier calls left behind. If the factory object is reused, and it probably is, callers get duplicated or stale rows.

I'll assign a new ArrayList to `statusList` at the very start of the query method, before the device manager and proxy are looked up. I'm not calling `clear()`, because if a caller still holds the list returned by an earlier call, clearing would wipe that list too. Creating a new one leaves it intact. `devPortWidthMap` has the same lifetime, and I need to check whether it also carries stale state between calls. I'll update the field comment to match. A test should call the query twice on one instance and check that the second result is no larger than the first and that a list kept from the first call is unchanged.